The multi-purpose callback class that serves the Splash config load, the Details_1 to Details_6 native ads and the media-extractor, display and output-buffer callbacks exposes its selector and captured object as public fields named `type` and `target`. The sibling callback classes in the same package are moving to a shared field naming of `c`, `d` and `e`. This class should follow suit, with the selector as `c` and the captured object as `d`, so the whole family reads and is referenced the same way. Behaviour must not change: the same tags, casts and dispatch.

Today c_2 holds a public final int `type`, set by each of its twelve constructors to a tag from 0 to 11, and a public final Object `target` holding whatever the constructor received. The callbacks then cast `target` according to the callback. `accept` casts straight to Splash without looking at `type`. `onNativeAdLoaded` switches on `type`, matches 6 to 10 for Details_1 to Details_5, and sends everything else to Details_6. `releaseOutputBuffer` singles out tag 2 and treats every other tag as a d_2. The remaining callbacks cast unconditionally.

The need is naming consistency rather than a defect. The sibling classes m_2, p_2 and o_2 are being moved from `type`, `first` and `second` to `c`, `d` and `e`. Leaving c_2 on `type` and `target` would make it the odd one out in a family that all follows the same pattern: a tag picks the branch and captured objects are cast per branch. So I rename `type` to `c` and `target` to `d`. The constructor parameters become `d` too, so each assignment reads `this.d = d`.

I could keep the old fields and add aliases or getters under the new names. But these are public final fields, and two names for one value is worse than one. The sibling classes are renamed outright, not given aliases, so c_2 should match. A plain rename keeps a single source of truth and leaves the dispatch logic untouched. While I am in `onNativeAdLoaded`, I also rename the six `templateLayout` locals to `inflate` through `inflate6`. This is purely local and has no effect outside the method.

The edge cases to watch are textual and behavioural together. The class comment and the inline comments mention the fields by name: "casts target to the wrong type", "This cast ignores type", "the cast fails unless target really is one". They need to say `d` and `c`, or they will describe fields that no longer exist. Each constructor must keep its exact tag: p_2 gets 0, l_2 gets 1, the com.applovin.exoplayer2.i.c_2 variant gets 2, d_2 gets 3, m_2 gets 4, Splash gets 5, and Details_1 through Details_6 get 6 through 11. The switches must keep the same case labels and defaults, since anything wider or narrower would change which activity a native ad lands in. The existing ClassCastException paths, such as `accept` on a non-Splash instance, are outside the scope of this rename. I should not quietly alter them here.

Because the fields are public, anything outside the class that reads `.type` or `.target` on a c_2 will stop compiling. I still need to search the project for such accesses and update them. Most callers probably only construct the object and hand it off as a listener, but I should not assume that. The sibling classes' renames go in alongside, so their callers need the same check.

A test should pin down that each constructor yields the expected `c` and that `d` is the very object passed in. It should also check that `onNativeAdLoaded` on instances built from Details_1 through Details_6 adds one template view to that activity's `nativeContainer`. Finally, `releaseOutputBuffer` should route to the i.c_2 helper for tag 2 and to `d_2.a` for a d_2-built instance.